In the organization member list, the admin badge goes stale. After an admin-change broadcast, the old admin still shows the administrator icon and the new admin gets none. A recycled row can also show the admin icon on the creator. Badges should match the current creator and admin.

Right now the row binding compares each contact to mAdministratorId. That field is read once in initDate. Admin broadcasts update only mOrganize.admin, so the field goes stale after the first change and the badges follow the old admin. I could refresh mAdministratorId inside the broadcast handler. But keeping two copies of the same value is what caused this, so I'd rather read mOrganize.admin directly and keep the existing rule that 0 means no admin. mAdministratorId may still be used elsewhere, so I need to check whether it can go.

The creator branch also has a problem with recycled views. It makes mCreatorIcon visible but never sets the image, so a row that last showed the admin drawable keeps it. I'll set organize_master_icon explicitly in that branch. The creator check stays first, so a creator who is also the admin still gets the master icon.

A test should fire an admin-change broadcast and check that the badge moves to the new admin. It should also check that scrolling never puts the admin icon on the creator.